When the map becomes ready before the device has a location fix, it opens centred on 0,0 in the ocean. It stays there after the user's real position arrives. The map should move to the user's location as soon as the first fix comes in, so people are not left staring at an empty spot and having to recentre by hand.

Today the location callback returns early when isUpdateCoordinates is false. Otherwise it stores the location in savedLocation, copies latitude and longitude with Math.floor rounding, and calls updateCoordinates. Separately, onMapReady builds a CameraPosition from whatever latitude and longitude hold at that moment. They stay 0.0 until the first update, so a map that gets ready early starts at 0,0. Nothing recentres it afterwards, because the location callback never touches the camera.

I plan to detect the first fix in the callback by checking whether savedLocation is still null before I overwrite it. That uses existing state rather than adding a new flag. Once latitude and longitude are rounded, I'll call moveToMyLocation and then updateCoordinates. Moving only on the first fix keeps later updates from yanking the camera while the user pans.

One edge case: if the map isn't ready yet when the first fix lands, moveToMyLocation still needs checking to confirm it handles a null googleMap. In that order the later onMapReady already centres on the real coordinates, so this path matters mostly for the early-map case. I'll also update the onMapReady comment so it no longer implies the 0,0 start is permanent.

A test should confirm that the first location update moves the camera to the rounded coordinates and that a second update does not.